On a project's info screen, when Zoom is linked and a user picks the video meeting menu, they get a stray dialog and are never asked to start the meeting. The success response's start time is being treated as an error. The screen should only show an error when the server reports one. On success, it should ask whether to start the Zoom meeting in the project's chat.

Right now, the handler for the COLABO_ZOOM_TOKEN_R001 response in ProjectInfoFragment checks whether response.vcStartDttm is non-empty. If it is, it shows a MaterialDialog whose content is that timestamp. A successful booking probably always carries a start time, so the success case lands in the error branch. The user sees a date in an alert instead of the prompt to start the meeting. The fix is to branch on response.errCd and show response.errMsg, so that only a real server error stops the flow. Everything else goes on to the existing else path, which I expect builds the start-meeting prompt.

I want a test in ProjectInfoFragmentTest that pins the happy path. It sets up a team with VIDEO_CONFERENCE enabled in FUNC_DEPLOY_LIST, a project, and an EXT_SERVICE row linking ZOOM to the signed-in user. Then it taps the prjinfo_video_meeting entry, waits for a showing MaterialDialog, and asserts its content equals CHAT_A_149 formatted with "Zoom". It still needs checking that the stub server's Zoom token reply has an empty errCd and a non-empty vcStartDttm, so the test really exercises the old failure.